When a Taobao search result has no coupon text, sharing it goes wrong: the share text should still show the full discounted price as the after-coupon price, followed by the recommendation. Plenty of goods carry no coupon, and users should still be able to share them with a correct price.

For a TbGoodsSearchData.ResultsBean, the share text is built from coupon_info and zk_final_price. With "满20元减10元" on 39.90 the coupon amount is taken off, giving "【券后价】29.90元". What happens when coupon_info is absent still needs a look. The search row treats an unparseable coupon such as "满20减5" by leaving the price empty, so the share path probably uses the same parsing and fails on a missing value, or drops the price. A missing coupon is not the same as a malformed one. It should mean no discount, and the price should stay as zk_final_price, unchanged.

The test should pin down that a bean with only num_iid, title, zk_final_price '39.90' and item_description D gives "T 【券后价】39.90元\n推荐理由:D\n". The price string must be kept as given, not reformatted. The row binding needs the same rule: with no coupon and no picture, the row shows "25.80", hides couponLayout, and still has a share click listener. The malformed-coupon case keeps its current behaviour.